Loading a stored currency snapshot whose relative rate is NaN fails when the snapshot's currency is not yet known. The code tries to rebuild the rate from the base rate, which needs that currency. Such snapshots should still load, with the rate repaired later instead.

Today, when CurrencySnapshot reads the stored info in itemWasUpdated and finds "relrt" is NaN, it always calls resetRelativeRateFromBaseRate before the known keys are stripped. That rebuild probably uses the owning currency. A snapshot loaded straight from a stored record, like one built from a fresh SyncRecord against a book, can have no currency at that point, so the load breaks. When the currency is known, rebuilding in place is still right because the repair sees the values just loaded. When it is null, the cleanest step is to set relativeRate to 0.0 and let post-load verification rebuild it. I still need to check that verification really treats 0.0 as needing a rebuild. I don't want to invent a currency lookup here, because that would reach into book state that may not be ready mid-load.

The comment above the NaN check needs updating to describe both branches. The test in BookRulesTest builds a SyncRecord with "dt", "urt" of 2.0 and "relrt" of NaN, then calls itemWasUpdated on a new CurrencySnapshot(book). It pins down that this completes without throwing. It asserts nothing about the resulting rate, since the rebuild happens later.